PullToRefreshLayout misbehaves inside a parent that gives no height limit, such as a list header. Its size does not follow its content, so the pullable content ends up wrongly sized or invisible. In that case the layout should be as tall as its content.

Right now onMeasure calls super.onMeasure and takes getMeasuredHeight() as the exact height for the pullable content. The pullable content is then measured against that height, and the tip views against refreshDist. Under an UNSPECIFIED height spec, which a ListView gives its headers, the height that super.onMeasure settles on for a plain ViewGroup probably has nothing to do with the children. So the layout gets sized wrongly and the content is forced to that height.

The fix: when the height mode is UNSPECIFIED and getPullable() returns a view, I measure that view at the exact width with the original unbounded spec. Then I call setMeasuredDimension with its measured height, before the EXACTLY height spec is built. The rest of the loop stays the same and measures the pullable content against the new height. Bounded and exact modes keep today's path untouched. A null pullable also falls through unchanged. A test should put the layout into a ListView header and check that its measured height equals the content's measured height.